The application object keeps the APK download address in a field named "token", with getToken/setToken accessors. That name is misleading: anyone reading the update flow thinks it holds an auth token, not a URL. Rename it so its purpose is obvious, with no change in behaviour.

Right now DownloadTask.run reads service.app.getToken() five times. It uses it to open the HttpURLConnection, to take the file extension after the last ".", and, when that extension is "apk" (compared lowercased with Locale.US), to set UpdateService.apkFileName from the text after the last "/". VersionCheckHandler fills the value with either baseUrl plus apkname or the absolute apkname. So the field is purely the APK URL. The name "token" only invites confusion.

I'm renaming the field in Japplication to apkUrl, with setApkUrl/getApkUrl, rather than adding a new accessor beside the old one. Keeping both would leave two names for one value. That means every caller has to move together: this task, VersionCheckHandler, and UpdateTest's setToken/getToken uses. Any other reference to getToken should get a search before I finish. Nothing in the logic changes. The existing UpdateTest cases should still pass unchanged: the version-check assertion against APK, the missing-APK download failure, and download cancellation.